The data-layer classes that GuessGameViewModel and the other screens depend on have vague names like RepositoryHolder, RepositoryHolder2 and ModIdsRepositoryHolder. Readers cannot tell which screen each one serves. Each should be named for the feature it supports so that wiring and casts are easy to follow.

GuessGameViewModel takes a constructor parameter named gameInfoUseCase, typed as GameInfoUseCase from app.dao, next to a RemoteInfoUseCase. In the factories the same slot goes by other vague holder names. ServiceFactory casts the second provider to RepositoryHolder2 and the third to ModIdsRepositoryHolder. ProviderFactory builds RepositoryHolder, RepositoryUseCase and RepositoryInteractor, each from a ModRepository. None of these names say which screen uses the class, and that makes mismatched casts easy to write.

I am settling on one feature-based name per class: GuessGameUseCase for the guess game, RemoteInfoUseCase for remote info, and DialogsGameUseCase for the dialogs game. In this view model that means switching the import and the type of the gameInfoUseCase parameter to GuessGameUseCase. I keep the parameter name so the body does not need to change. ServiceFactory, ProviderFactory and the comment describing provider order have to move to the same names. Any other references in the project still need a look. A test should build GuessGameViewModel through the factory so that a leftover cast to an old name fails.